The screenshots the lottery tests save are meant to show the dialogs users actually see: the prize list, the won result, the nine-cell draw result and the "draws used up" message on the remote page. At present, though, the won-prize and remote-page shots capture the activity behind the dialog, so the dialog content is missing. The prize list and the nine-cell result are never captured at all. The saved images should show each dialog's own window, so the screenshots can be used to check how these dialogs look.

In LotteryTest, the screenshot helper saveScreen takes the activity (room, lottery or page) and probably draws that activity's own view hierarchy. A DialogFragment shows in a separate window with its own decor view, so drawing the activity misses it. That is why "lottery-1-won" and "lottery-4-remote-page" show the page and not the WinningANotWDialog or result dialog the test has just asserted on. The RewardListDialog with its eight prizes is checked and then dismissed without any image. The nine-cell test saves only the page.

I'll add a small static helper, saveDialog, that takes the DialogFragment and a name. It gets requireDialog().getWindow().getDecorView(), draws it into an ARGB_8888 bitmap and writes a PNG to target/screens/NAME.png, creating the directory first. I'm keeping the same target/screens location and naming style as the existing shots so they sit together. I'd rather not change saveScreen to hunt for dialogs, because the nine-cell test still wants the page image as well as the result. A separate helper lets each call say exactly which window it captures.

One edge case is that under Robolectric the dialog's decor view may not have been laid out, so its width or height could be zero. Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1. An unlaid dialog then gives a tiny image rather than failing the test. Whether these dialogs really get non-zero sizes is worth checking by looking at the output. The PNG stream goes in a try-with-resources block so the file is closed even if compress fails, and the IOException passes up to the test method.

At the call sites, I replace saveScreen(room, "lottery-1-won") with a capture of result. I capture the prize list before it is dismissed, since after dismiss the dialog window is gone. I keep the nine-cell page shot and add a separate "-result" shot. On the remote page I capture the WinningANotWDialog under a "-result" name in place of the page shot. The test methods must declare IOException if they don't already. The assertions stay as they are; the images are for looking at.